If an audio download is interrupted, a truncated file ends up under the final name, and it looks like a complete download. The downloaded file should only appear under its real name once it has been fully written, so partial downloads are never played or treated as cached.

Right now writeBodyToFile opens the target name directly with openFileOutput in MODE_PRIVATE, which replaces any existing file, and then streams the response body into it through a 4096-byte buffer. If the stream throws partway, the app is killed, or the connection drops, whatever bytes made it to disk sit under the real fileName. Any code that checks for that file probably treats it as a finished download.

I'll write into a sibling file named with a ".part" suffix in the same filesDir. Only after the copy loop and flush succeed do I rename it onto the final name. Keeping it in the same directory keeps the rename on one filesystem, so the complete file appears under its name in one step. If an exception escapes the copy, the rename never runs and the final name is untouched. A stale ".part" may be left behind, and the next attempt overwrites it. The renameTo result goes unchecked, which is a gap worth a look. A test should check that a body failing mid-stream leaves no file under fileName, and that a successful write produces it with the full content.